The bean classes and other helpers call an unclear helper, B7.j, for parameter null checks and null-aware equality. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime intrinsics so that intent is obvious and behavior stays the same.

The FileBean constructor calls B7.j.f on filePath and fileName with the parameter name. Its equals calls B7.j.a to compare filePath and fileName before it checks fileType and the other fields. From how they are used, f looks like a non-null parameter check and a looks like a null-tolerant equality check. The name B7.j says none of that, so I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. I am not writing local Objects.equals or Objects.requireNonNull calls. The Kotlin intrinsics are the standard runtime helpers for this, and they keep the same exception type and message shape on a null argument.

The same swap applies to CollectBean, HistoryBean, SignBean, ItemBindings, ImageAdapter, AdapterFactory and AdjustPdfParams, and probably to other call sites too. I still need to search for remaining B7.j uses. Each file needs the Intrinsics import. A test should pin down two things. First, FileBean equality must be unchanged, both when every field matches and when only filePath or fileName differs. Second, a null filePath must still throw from the constructor.